Many Robolectric test classes repeat the same reflective one-liner that points ARouter's private static context at the current test's Application. This is needed because ARouter keeps the first App from the shared sandbox. The duplication is hard to read and easy to get wrong, so the hack should live in one shared, documented place that every test uses.

Right now ShopTabTest, like about a dozen other job tests, uses Class.forName on _ARouter, gets the declared field mContext, makes it accessible and sets it to this test's app. ARouter's init runs once per JVM, and the Robolectric sandbox is shared across tests. So mContext still holds the first test's Application, and pages opened by route without a context would start from that stale App. Each class fixes this with a copy of the same reflection line, sometimes in a @Before method and sometimes inline. The comments explaining why differ from file to file.

I'll move the line into one top-level Kotlin function in the standin package, next to the existing standin.ble and standin.cloud helpers. It takes a Context so tests can pass app directly, and its doc comment gives the one-init-per-JVM reason once. I'm not pursuing a re-init of ARouter, because init is the step that runs only once. Every call site switches to the helper and imports it, and the call stays where it was: before activities are built, and in ShopTabTest after signUpAndIn. Nothing changes in behaviour, so the existing tests that open pages by route are the check.